On devices set to some languages, the timestamps the app sends to the server can come out in local digits, for example Arabic-Indic or Persian numerals, instead of ASCII. The server then cannot parse them. Every request timestamp should use plain ASCII digits whatever the device language.

Right now Notifications builds its request timestamp with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and no locale. That means it takes the device's default locale. The pattern has only numeric fields and literals, but the default locale still decides which digit characters are used. So a user with an Arabic or Persian system locale can send a date string the server will not accept. The time zone is set to TimeZone.getDefault() on purpose, so the server gets local wall-clock time with no offset. That part should stay as it is.

The fix is to pass Locale.US to the constructor. This gives a stable ASCII format. I prefer it to Locale.getDefault or other locale-aware formatting. I also don't want to drop the local-zone behaviour by switching to UTC, because the comments say the server expects local wall-clock time. The same constructor appears in many activities, including LoginActivity, AddressList, OrderDetail, MyCards and others, so each one needs the same edit and a java.util.Locale import. A test should set the default locale to something like ar-EG, format a known Date, and check that the output is ASCII and matches the expected pattern.